The debug tools' "Send logs" email carries the signed-in session's access and refresh tokens in its body. Anyone the log mail reaches could reuse them. The message should still identify the account, by its user id, but must leave both tokens out. The test should check both points instead of only checking that the mail is text/plain.

Today the developer-tools test only checks that "Send logs" starts an activity with type text/plain. It never looks at what the message says. The log body probably comes from a builder in the debug screen that dumps session details. That dump includes what k8.a.h.d() returns, which looks like the access token, and the value stored under "KEY_REFRESH_TOKEN". The builder lives in another file, and I still need to find exactly where it adds those fields and take them out. The "User id: " line stays, because whoever reads the mail needs to know which account sent it. I would rather drop the token fields than mask or truncate them, since even a partial token is of no use for debugging.

In the test I grab the next started intent, keep the type assertion, and read Intent.EXTRA_TEXT. I assert that it contains "User id: " and contains neither token. I read the live values from the session store instead of hard-coding them, so the check follows whatever tokens the fixture sets up. The test needs no new imports, and I should update the class comment to match.